The list fragments that share one base fragment (home, photo, media, movie and others) each use their own names for the same hooks: making a page active, loading the next page, the refresh flag, the page title, scheme handling, opening a detail screen, ending the loading state, and clearing the adapter. Because the names differ, the home fragment no longer lines up with the shared base and adapter, and reading or changing any one screen means relearning its vocabulary. Every fragment, the home screen included, should use the one shared set of names, with behaviour unchanged.

The home fragment still speaks its own dialect. It overrides setFragmentVisible, loadData, getScreenName and onAnalyticsEvent. It writes listAdapter.visible, checks a refreshing flag, and calls showDetail, hideLoading and adapter.clear. The photo, media and movie fragments are moving to one vocabulary for these same hooks: setPageActive, loadNextPage, getTitle, handleScheme, openDetailFragment, finishLoading, a refresh flag and the adapter's userVisible field. The photo fragment already calls super.loadNextPage(). Once the base class and adapter carry only the shared names, the home fragment's overrides no longer match, and its field and method references point at things that no longer exist.

I'm treating this as a pure rename and keeping every body as it is. In setPageActive the fragment still records userVisible, pushes the flag into the adapter when the adapter exists, and starts the timers when the page becomes visible. updateVisibility does the same adapter update. In onCreate, only a fresh creation with no savedInstanceState calls the super's page-active hook with true, and a restored instance still leaves visibility to the saved base state. loadNextPage keeps its inverted contract: a true result from super means the call does nothing and returns false. A refresh still empties cache.topList and cache.pages, so the request always falls through to the API. handleScheme stays empty. The error path in onMovieLoaded still clears items and the adapter when pageIndex is -1, fills ten placeholder rows, invalidates the recycler view and then ends loading.

I could leave the old names as thin forwarding methods on the base so the home fragment compiles untouched. That keeps two names per concept alive, which is the confusion this work is meant to remove. Forwarding overrides also split behaviour depending on which name a caller uses. So the home fragment moves to the shared names directly, including the internal calls in onCreateView and reloadContent, which now call loadNextPage.

The main risk is an override that silently stops overriding. Any method that keeps an old name would become a dead method, and the base default would run instead. The @Override annotations on these methods should turn that into a compile error, so I rely on them being present. I still need to check that nothing outside the fragments calls the old names: the pager or activity that toggles visibility, the scheme dispatch, and anything that reads getScreenName for analytics or the tab title. The shared adapter's field rename also needs a look in every adapter subclass. The remaining fragments that are not yet converted have to move in the same pass, or the build breaks.

A test should pin the behaviour the rename must not alter. A freshly created home fragment ends up page-active, and a restored one does not force it. Activating the page propagates userVisible to the adapter and starts the timers. A refresh load clears both caches before it requests data. When the base load guard returns true, the fragment's load returns false. The pageIndex -1 error path leaves exactly the placeholder rows in the adapter and ends the loading state. getTitle should still return "HOME".